The SuspendAdapter class is hard to read and easy to misuse. Its fields are named `lifecycle`, `dispatcher` and `index`, but they actually hold a Modifier, a composable content slot and the changed-flags integer. Its `invoke` method also copies fields into anonymous locals such as `obj3`, `obj4` and `i1`. Anyone maintaining the recomposition path has to trace every constructor to learn what each value is.

The fields and parameters should carry names that match their roles. Behavior must stay exactly the same: the same variant dispatch, the same arguments passed to the render calls, and the same forced recomposition flag.

SuspendAdapter has two constructors, selected by `variant`. Variant 0 stores a modifier, a timer-UI player reference, an icon key, a device reference, a content slot and the changed flags. Variant 1 stores a style, a modifier, a font weight, an item provider, content and flags. Both write the Modifier into a field called `lifecycle`, the ComposableSlot into `dispatcher` and the int into `index`. Those names describe none of the values. The constructor parameters are already called `modifier`, `content` and `changed`, so the mismatch sits only in the fields. `invoke(Object, Object)` then copies `variant`, `index`, `second` and `first` into locals named `i`, `i1`, `obj3` and `obj4` before switching. That adds a second layer of indirection for anyone reading the call to `Utils.render` or `ModifierFactory.render`.

I plan to rename the three fields to `modifier`, `content` and `changed` so they match their constructor parameters. I'll drop the temporary locals and read the fields directly in each case. I'll also rename the invoke parameters to `composerArg` and `changedArg`. I'm keeping `first` and `second` as they are, because their meaning differs by variant: in variant 0, `first` is the IconKey and `second` the PlayerRef, while in variant 1, `first` is the ComposeMeta and `second` the ComposeSlot. A single descriptive name would mislead for one of the two. The Javadoc on the variant-0 constructor already explains them. Splitting the class per variant would give cleaner names, but that changes the class shape other callers may rely on, which is more than this cleanup should do.

The subtle part is keeping the argument order and casts exact. Variant 0 passes scope, modifier, source, first, second, content. Variant 1 passes scope, source, modifier, second, first, content, with source and modifier in the opposite positions. Both still call `ComposerUtils.updateChangedFlags(changed | 1)`. The `intValue()` call on the second argument stays, since it still type-checks the argument as a Number. The fields are public and final, so any other code reading `lifecycle`, `dispatcher` or `index` by name would break. I still need to search the project for such references and update them, although probably nothing reads them outside this class.

A test should build each variant with distinct sentinel values and invoke it with a composer and an integer. It should then check that the matching render function receives the same arguments in the same positions as before. The flags argument should equal `updateChangedFlags` applied to the original changed value with bit 0 set.